The restart lambda for ReceiptScreens.showSectionList imports Modifier, Composer, the Kotlin function types, Lambda and Unit from short, unclear packages (D0, I5, J5, r0, v5). It should build against the real Compose and Kotlin types the rest of the app uses, so the app and its tests compile.

This class is a restart lambda that calls ReceiptScreens.showSectionList again with its captured arguments. Its imports point to packages named D0, I5, J5, r0 and v5. They are probably what keeps the file from resolving alongside code that uses androidx.compose and kotlin directly, such as the new Robolectric start tests. The fix is to point each import at its standard home: Modifier in androidx.compose.ui, Composer and RecomposeScopeImplKt in androidx.compose.runtime, Function1, Function2 and Function5 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin.

I prefer this to adding alias packages or typealiases under the short names, because those would only hide the mismatch. The class body stays as it is. I still need to check that RecomposeScopeImplKt exposes the helper the body calls, and to look for other files that import the same short packages. A test should compile the module and show the receipt section list, so that recomposition runs this lambda.